The "Requires Forces Pro" locked view is written out twice: once in the meta-tab gate and again in the roster file insights' army rankings. Both places should show the same locked copy from one source, so the two cannot drift apart when the wording or layout changes.

Today ProGate collects subscribedFlow and, when the user isn't subscribed and ProGating.requiresPro(tab) is true, builds a padded Column inline with AppCopy.metaTabLockedTitle in bold and metaTabLockedDescription. FileInsights repeats that Column for its army rankings when !isPro. A padding or copy change in one place would leave the other stale.

I'll lift the Column into a small internal composable, ProLocked, next to ProGate. ProGate then reads as a single if/else, and FileInsights' when branch calls it too. It takes no parameters because both callers show identical copy. I'm not folding FileInsights into ProGate itself, because its lock depends on an isPro flag it already holds and not on a MetaTab. The gating conditions stay as they are. Since nothing rendered changes, a test only needs to confirm that both the gated tab and the rankings section show the same title and description when the user isn't subscribed.